The activities that look up their tappable views do so through `R.id_2` and not the standard `R.id` class. Examples are the time picker panel screen with its nine hide-on-tap views, and the button, scroll view, seek bar, table, grid, date picker and frame screens. Android's resource compiler generates view IDs under `R.id`, so these lookups don't line up with the IDs the layouts declare. They should resolve against the normal generated ID class so the screens compile against standard resources. Each view should still be found after its layout is set, and should hide itself (invisible, keeping its space) when tapped.

Right now `TimePickerPanelActivity` calls `setContentView` with its layout and then calls `findViewById` nine times. Each call passes a constant from `R.id_2`: `gegbhmniwl`, `iexvllngee` and so on through `vyttvccltd`. Each found view gets an anonymous `View.OnClickListener` that sets the captured view to `View.INVISIBLE`. The same pattern shows up one view at a time in many other activities, such as `ButtonActivity`, `SingleHideActivity`, `GridActivity`, `DatePickerActivity` and `FramePanelActivity`. All of them take the ID from `R.id_2`.

The trouble is the class. Android generates ID constants for `android:id="@+id/..."` under `R.id`. Why `id_2` exists at all is unclear, but ordinary tooling has nothing there to match these references. The fix is to point every lookup at `R.id` and keep the same field names. The names already match the IDs the layouts are meant to declare. I could add a custom `id_2` class or alias it to `R.id`, but that keeps a non-standard layer that every new screen would have to copy. A straight rename is smaller and matches what the framework produces.

Behavior otherwise stays the same. The lookups still run after `setContentView`. The listeners still hide their own view with INVISIBLE rather than GONE. The captured locals are still effectively final or explicitly `final`. The existing comments about `findViewById` returning null still apply: if a layout lacks one of these IDs, the following `setOnClickListener` throws a NullPointerException. I still need to check each layout, for example `tianai_ext_layout_olsubllabf`, to confirm it declares every ID its activity looks up. Further files change as well, so I'll search the whole project for any remaining `R.id_2` references and update them together, because any leftover would break the build.

For tests, an instrumented check per activity should launch it and confirm each expected view is non-null. It should tap the view and confirm the visibility becomes `View.INVISIBLE`, not `GONE`. For the time picker panel, that covers all nine views. Tapping one view must leave the other eight visible.